The Ebbinghaus completion-status popup formats the review duration through a helper with an unreadable name, and it sets its transparent background in a way that does not match PopupWindow's own setter. Both make the popup hard to read and maintain. The popup should use a clearly named minutes-and-seconds formatter and set its background explicitly, with unchanged behaviour.

Today the popup shows `data.secs` by multiplying it by 1000L into a `Date` and passing that to `l0_2.L().format(...)`. Nothing in `l0_2` or `L` says what kind of format comes back. Across the project I am already replacing readable names, for example in the starfield drawable, with other readable ones. Here I want the project's time utility to provide a minutes-and-seconds format with Chinese unit labels, and I will call it by that descriptive name. The background line assigns `background`. PopupWindow pairs `getBackground` with `setBackgroundDrawable`, not `setBackground`, so I think the property assignment is at best unclear and may not resolve at all. Calling `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` directly states the intent: a transparent background so a tap outside dismisses the popup.

I need to check that the new formatter keeps the old pattern and time zone. A local zone offset would skew a duration built from `Date(0)`. A minutes-and-seconds pattern also probably wraps once a duration reaches an hour. A test should pin down that 90 seconds renders as one minute thirty seconds and that zero renders sensibly. Any other callers of the old helper still need a look.